The poster-building fragment for the "法商天使" screen does not line up with the standard Android support-library fragment API. Its lifecycle hooks and helper calls use short, unclear names (a, c, setToolbarTitle, ContextCompat.c, a dialog's a) instead of the real callbacks and methods. So the fragment probably does not build against the real library, or its setup never runs. The fragment should read its arguments when created, set the "build poster" title once its activity exists, and show the legal dialog, colours, analytics and localized messages through the proper APIs, like its sibling poster fragments.

Right now the fragment overrides a(Bundle) and calls super.a, and inside it reads the arguments bundle, including the "is_salesman" flag. It also overrides setToolbarTitle(Bundle), which sets the activity title to R.string.law_quotient_angel_build_poster when getActivity() is not null. Elsewhere it calls ContextCompat.c for the accent colour of the legal-statement menu text, legalDialog.a(getChildFragmentManager(), "DIALOG") to open the legal dialog, and a bare c(int) to fetch the strings for the save-bitmap confirmation and the cropped-image failure toast. None of these names match what BaseFragment2's support Fragment ancestry or ContextCompat actually expose. So the overrides are probably not hooked into the lifecycle, and the calls probably do not resolve.

The fix is to use the real names: onCreate for the argument parsing, onActivityCreated for the title, ContextCompat.getColor, DialogFragment.show, and getString. setToolbarTitle looks like a base-class hook, so I could keep it. But its Bundle parameter and its body only fit onActivityCreated, and PosterBuildFragment sets its title from onActivityCreated in the same way. Moving the title into onCreate would not work, because the activity may not have finished its own creation yet. I keep the getActivity() null check in onActivityCreated as a guard.

The share button's analytics call passes a String[] of event name, key and value to Analytics.trackEvent. The next line calls trackEvent with a single string. The array form carries parameters, so it belongs with trackEventWithParams. I still need to look at Analytics to confirm that method exists and accepts a String[] with this event/key/value layout. SalesmanAngelFragment and PosterBuildFragment get the same treatment, including the EventBus @Subscribe annotation and the onViewCreated/onDestroyView pairing there. Other fragments extending BaseFragment2 probably need the same sweep, and I should check whether anything still overrides the old single-letter names.

For testing, a fragment test should pin down a few things. Arguments passed with "is_salesman" must be reflected after creation. Once the fragment is attached, the host activity's title must equal the angel build-poster string. Tapping the legal-statement text must put a dialog tagged "DIALOG" in the child fragment manager. A long click before any upload must still show the "您还未上传图片" toast, and after an upload it must show the confirmation with the dialog_save_bitmap text. A failed crop must toast the tip_cannot_retrieve_cropped_image string.